The binding factory that builds view bindings for each layout wraps every successful return in an explicit `(Object)(...)` cast, for example `return (Object)(new MainActivityBinding(...))`. The factory already produces plain `Object` values, so these casts add nothing. They make the long, deeply nested return lines harder to read, and they hide the casts that do matter, such as the cast of the root view to its layout type. I want those redundant wrappers gone and every binding returned directly. Nothing observable may change: the same binding for each layout, and the same exceptions for a missing view or a wrong root type.

The class implements `Function0<Object>`. Each branch inflates or receives a root view, looks up the required children through `ViewBindings.findChildViewById`, and records the id being checked in variables like `id3`, `id4` or `id5`, either before a lookup or when it fails. Once every child is found, it constructs the matching binding, such as `FaqFragmentBinding`, `GaussianFragmentBinding`, `SettingsFragmentBinding`, `PageOneBinding` or `FragmentSearchBinding`, and returns it wrapped as `(Object)(new ...)`. That wrapper is a widening reference conversion. The binding already converts to `Object` implicitly at the return, so the cast has no runtime effect and produces no bytecode of its own.

The trouble is readability, not behaviour. Some of these returns sit at extreme indentation. `GaussianFragmentBinding` takes dozens of arguments, and the extra parentheses and cast make the line harder to scan. Worse, the cast on the whole expression sits right beside the cast that does matter, `(ConstraintLayout) view` or `(ScrollView) view`. The existing comments rely on that second cast: a root of another type fails with `ClassCastException` rather than the missing-view `NullPointerException`. A reader skimming for what can throw should see only the narrowing cast.

I am keeping this narrow. I remove only the outer `(Object)(...)` around each `new XBinding(...)` return and leave every argument list exactly as it is. That includes `view3` as the root for `SettingsFragmentBinding` and the single `constraintLayout` argument for the page bindings. I do not touch the root-type casts, because they are narrowing and carry the documented failure behaviour. The heavy nesting also invites a restructure, for example early returns or a shared lookup helper per layout. That would change the order in which ids are recorded for error messages and is a much larger, riskier edit, so it does not belong with a cast cleanup. Changing the generic parameter of `Function0` would ripple to callers that I would first need to check, so I leave the declared type alone.

There are few edge cases, because the cast sits on a return expression. No overload resolution or conditional-expression typing depends on it. Each branch still returns the same constructed object, and the missing-view path still falls through to whatever reports the recorded id. I will still check every occurrence in the file rather than only the ones I remember. The checks are that each constructor's parentheses stay balanced and that no remaining `(Object)` is semantically meaningful.

This fits a broader tidy-up of the same style in neighbouring classes. `MultiTypeAdapter` should use `ViewBindings.findChildViewById` directly instead of `NavigationUtils`. `SearchItemClickListener` should pass the `Pair` arguments to `BundleKt.bundleOf` as plain varargs instead of through `Arrays.copyOf`, and drop the unused imports that leaves behind. The night-mode comment in `ActionClickListener` should name the constants rather than raw numbers. None of those depend on this file.

A test should pin down that behaviour is unchanged. For each layout the factory handles, it should check that a well-formed view yields an instance of the expected binding class whose fields reference the looked-up children. When a required child is absent, it should check that a `NullPointerException` still names the missing resource id. A root of the wrong type should still raise `ClassCastException`. If such tests do not exist yet, a few representative layouts would do, such as the main activity, one search fragment and one page binding.